The Rx chains in ObtainCouponViewModel call methods with short, unclear names such as u0, S, v, p0, a, f and m. These probably do not resolve against the RxJava and CompositeDisposable APIs the project uses, and nobody can tell what the chains do from reading them. Loading a coupon product, obtaining a coupon and validating one should be written with the standard, readable RxJava operators, with the threading, callbacks and error handling unchanged. The error-message lookup should use ErrorMapper the way the rest of the project now does. The same cleanup is happening across the other view models.

Right now loadProduct takes adminService.getCouponProduct and chains u0 with Schedulers.io(), S with the Android main thread, and v with onProductLoaded. It then hands p0(onProductReady, onProductLoadFailed) to disposables.a. obtainCoupon and validateCoupon use the same pattern. validateCoupon uses f to hide the validating state and m with a no-argument success lambda, so removeProduct probably returns a Completable. From the argument shapes, and from sibling view models like ReceiptViewModel and ProductDetailsViewModel, I read u0 as subscribeOn, S as observeOn, p0 as a two-consumer subscribe and a as add. I read v as a per-item side effect, and f as a terminal hook.

I am not going to do a blind text rename or add alias extensions. The letters mean different things depending on the receiver type. Elsewhere u/p/g/s stand for subscribeOn/observeOn/doFinally/subscribe, and m is flatMap in one place and subscribe in another. So I map each call by what the receiver is. For v I choose doAfterNext, so onProductReady sees the item before onProductLoaded runs. For f I choose doOnTerminate over doFinally, so hideValidating runs on success or error but not on dispose. The error lookup goes from ErrorMapper.instance to calling getErrorStringRes on ErrorMapper directly. I need to check that ErrorMapper exposes it that way now, probably as an object. The PERMANENT_COUPON branch keeps setting qrCodeUrl from staticQrCodeUrl and does not subscribe to the query.

Tests should use trampoline schedulers. They should pin down that a loaded product reaches onProductReady and then onProductLoaded, in that order. A failed coupon load should set errorMessageRes from ErrorMapper. validateCoupon should clear validating on both success and error, and call showSwipeEnabled or showValidationError to match. A permanent coupon should set qrCodeUrl without a coupon subscription being made.